When the user leaves the IM chat list screen without closing it, IMService still thinks the IM screen is showing, because it only hears "not visible" when the activity is destroyed. The service should learn the screen is hidden as soon as it leaves the foreground.

Right now onResume registers the receiver, calls ImHelper.startSleepService, and sends ACTION_UI_FOREGROUND to IMService with isIMUIForeground set to true. The comment there admits that the false counterpart goes out only in onDestroy. Between a pause and a destroy, which can be a long stretch when the user switches apps or opens another screen, the service keeps the stale "visible" state. That probably affects whatever IMService decides from this flag. The fix is to send the same action with false from the method that already unregisters the receiver, which is probably onPause. That pairs it with the resume-time true.

I keep onDestroy's send rather than moving it. A repeated false should be harmless, though I should check that IMService handles that. IMChatsGroupActivity has the same pattern, so it gets the same addition. I'll also update both comments. A test should check the flag after resume, after pause, and after resume again.